The main-thread helpers on AppComponent are called runOnMain2 and runOnMainDelayed2. From those names nobody can tell that they always post the runnable to the main looper and never run it inline. The names should say so plainly, so callers stop guessing about ordering and reentrancy.

AppComponent's runOnMain2 hands its runnable to mainHandler.post, and its doc comment says it is the same as runOnMainThread. runOnMainDelayed2 hands its runnable to mainHandler.postDelayed. The trailing "2" explains nothing. "run on main" also reads as if the call might execute right away when already on the main thread. Several callers depend on the deferred behaviour. The text-to-speech service's resumeOrPlay and its configureTTS success and failure paths flip ttsController's continuous flag from a posted runnable. TextToSpeechDataManager's listener add, remove and notify code relies on the list snapshot being taken on the main thread. I am renaming these to postToMain and postToMainDelayed, which describe what actually happens. I am not adding a second variant or changing behaviour. The bodies stay exactly the same.

Every call site has to move at once. That covers this service, TextToSpeechDataManager, BaseComponent (pending listeners and runOnMainDelayed), BaseAdsManager, CtnPersonalisedAbManager, LanguageSelector and NetworkChangeReceiver. The method that sits between the two renamed ones and also posts is left alone. The compiler will catch any site I miss. A test only needs to confirm that a runnable submitted through postToMain runs after the current main-thread task, not synchronously.